On the "my" tab, tapping the certification row ("我的认证") does nothing. This matters most for a coach who is shown as "未认证", who has no way in from that row to start getting certified. Tapping the row should open the coach certification guide screen.

In the fragment's view setup, rlAuthentication is found by R.id.rl_my_authentication, but it is never given a click listener. Its neighbours rlComment and rlIntroduce are registered with the fragment as their View.OnClickListener, and onClick switches on the view id. Since the certification row is never registered and has no case in that switch, taps on it go nowhere. I'll follow the same pattern as the other rows. I'll set the fragment as the row's listener and add a case for R.id.rl_my_authentication that starts CoachGuideActivity with getContext(). That keeps one dispatch point instead of adding an anonymous listener just for this row.

The case goes right after the preceding case's closing break, before the "我的介绍" case. I need to make sure the earlier case still ends with its own break, so control does not fall through into the new case.

The test should sign in a coach whose status shows "未认证", open the "my" tab, and click rl_my_authentication. It should then assert that the next started activity is CoachGuideActivity. Its import is needed in the test.